The live PM graph is tested only by constructing the monitoring form by hand and pushing an entity into it. Users never open it that way. They reach it from the device manager (Inventory › Devices › Monitor), where it opens as the editor of the selected device. A form opened like that does not pick up the device it was opened for. The graph also does not redraw a counter's series with a new style chosen in the counter style dialog. Opening from the manager should monitor the selected device, and a style accepted in the dialog should show on the live series.

Today liveGraphFollowsTheSelectedCounters builds an AvPMMonitoringGenericGraphFrm directly. It calls onInit, then setEntity with an RCBeanProxy for the device, then onShow. That path has nothing in common with how the form is really reached. From the device manager the form is launched as an entity editor, so the device arrives as the "_entity" user property, and formInit in the form controller ignores it. A test that sets the entity itself hides this. I want the test to go through the manager: log in as admin, build an RCGenericManagerConfig for "AvDevice" on an OWFormLauncher, run it, press Go, select the device's node in the table, and execute the "monitorBtn" command handler. Then I take the graph form from the launcher's open forms.

For the controller, the smallest fix is in formInit, before initComponents. If the "_entity" user property is an RCBeanProxy, it becomes the entity. Because of the instanceof guard, a form opened without that property still works as before, and a property of another type is ignored instead of causing a class cast. I prefer this to having the manager call setEntity after launch, because the form builds its components in initComponents and needs the entity by then.

The second gap is the style. AvPMCounterStyleDialog hands its result back to the "AvForm_CALLBACK" object, here the data display panel, and the multi-graph display controller has no entry point that takes it. I am adding setCounterStyle(name, style) there. It stores the style on the counter when the entry in counters is an AvPMCounterNode, and it always applies it to the series through graph.setSeriesStyle. I still need to check how the dialog invokes its callback and that the method name matches what it calls.

The manager interactions (goButtonClicked, selectNode, execute) all touch Swing components, so they run inside SwingUtilities.invokeAndWait. After that the form should already be among launcher.getForms(); if not, findFirst().get() fails loudly, which is what I want. The polling interval and counter selection stay as they are. The wait for a live upTime value keeps its bound of 40 tries at 100 ms.

The test should pin two things down. First, that a live value appears for the upTime counter when the form is opened through the manager, which proves the entity was taken from "_entity". Second, that accepting the dialog with "line-color:#00FF00;line-width:3" makes the upTime series in data view 0 use Color.GREEN as its line colour. The dialog needs onInit, onShow and then "trgOK", and it runs before "trgFormClose".